During a call, the app uploads the seconds a face was missing from the camera, and it stops once four uploads are still pending. Today a failed upload is never counted as finished. After four network failures, no more no-face seconds reach the server for the rest of the session, and nothing signals it. An upload should count as answered when it succeeds or when it fails. Reporting should then recover once the network does. Other requests should keep their current behaviour.

Right now `sendNoFaceSecondsToServer` increments `sendNoFaceSecondsToServerCounter` before each `uploadCallEventRecord` call and returns early once the counter is greater than 3. The only decrement is in the success listener. `ConnectionHelper.doRequest` builds its own error listener that just logs the servlet name, network response and message, so a failure never reaches the caller. Four failed uploads in a row therefore leave the counter stuck at four, and the gate shuts for good. The counter is meant to limit uploads in flight, so a failure has to release its slot the same way a success does.

The fix is to let errors reach the caller. I'll add an overload of `doRequest` that takes a `Response.ErrorListener`. It keeps the existing logging and then forwards the error to that listener when one is supplied. The existing five-argument `doRequest` delegates with null, so every other caller keeps log-only behaviour. `uploadCallEventRecord` gains an error-listener parameter and passes it through, and `SignalHelper` supplies a listener that decrements the counter. I'm not adding a timeout or resetting the counter per call, because Volley already delivers a timeout as an error. The missing piece is plumbing.

Edge cases: an exception while building or queuing the request is still only sent to Crashlytics and swallowed. Neither listener runs then, so the counter can still leak on that path, and it needs a look. Any other callers of `uploadCallEventRecord` have to be updated for the new signature. A test should fail four uploads and then check that a fifth upload is sent. It should also check that a success still decrements the counter.